The increase and decrease font size commands on selected text do not step sizes the way users expect. They should probably move each selected run to the next or previous size on the standard font size list. This should hold both for a normal selection, including several selected ranges, and for text in linked objects.

In the action manager's font grow/shrink handler there are two places that resize text in a range. One walks the marked link objects: it finds each object's start and end offset in doc2, returns if either is -1, and then resizes. The other loops over the pairs in the range array for a multi-range selection. Both call ContentTypeUtil.changeFontSize with the increase flag, which probably applies a plain increment rather than following the size list. I'm switching both calls to ContentTypeUtil.changeFontSizeByList so every range path steps the same way. I'm leaving the offset checks, view event and link cleanup as they are.

The else branch, which changes the input attributes when nothing is selected, keeps its current logic. It still needs a look so that typing after grow/shrink matches a selection. A test should cover a run whose size falls between list entries, sizes at both ends of the list, a range with mixed sizes, and two separate ranges resized in one action.